In the "more activities" list, the time label is supposed to show only on the first item, but after scrolling, the first row can turn up with a blank time label. This happens when a recycled view that was cleared for a later row is reused. The first row should always show its time label.

Right now `bind` in `MoreActivityHolder` blanks `timeText` whenever `getAdapterPosition()` is greater than 0 and otherwise leaves it untouched. That is fine for a freshly inflated view, whose layout supplies the label text. But holders are recycled, so a view that was blanked while sitting at position 2 can later be bound at position 0. Nothing writes the label back, and the first row shows nothing. The fix is to restore the text on the position-0 branch. The label probably comes from the layout, so I would rather not hard-code a string here. Instead I capture `timeText.getText()` into a `defaultTime` field the first time `bind` runs, when the view is still untouched.

There is one edge case. If the first bind happens at a later position, I still capture before calling setText(""), so the stored value is the layout text. Negative positions, such as NO_POSITION, fall into neither branch, which matches how they are handled today. A test should scroll the list so that a blanked holder is rebound at position 0, then check that the label text matches the layout's original text.